The outreach household list has no way to narrow it down, so a volunteer has to scroll through every household to find one. Typing part of a household's name or household id should show only the matching households, ignoring case. Clearing the text should bring the full list back.

CitizensOutreachAdapter keeps the full data in allItems and what the RecyclerView displays in items. Both are lists of lists, and the households sit in the first inner list. Nothing ever rebuilds items from allItems based on user input, so the screen always shows everything. I'll add a public method that takes the search text. It lowercases the text with the default locale and walks allItems.get(0), keeping each member whose name or household id contains the text. It then replaces items with a fresh single-group list holding those members and calls notifyDataSetChanged. I filter from allItems, not from items, so that deleting characters widens the results again, and an empty query keeps every member.

A name or household id can be null, so the match helper treats null as no match instead of throwing. allItems needs at least one group, or get(0) will fail. The caller, probably a TextWatcher on a search field in the hosting screen, still has to be wired up. A test should check case-insensitive matching on either field, a null name that does not crash, and that empty text restores the full list.